The generic web view screen no longer builds or wires up against the current shared code. Its presenter base is hidden inside its module, so presenters cannot be injected from outside it. It also calls the configuration, auth manager and screen tracker in forms those APIs no longer accept, and the fragment is typed against a bare Any presenter. I want the web view screen to compile again and to get its presenter and full-screen web chrome client through dependency injection. Its behaviour must stay the same: the auth handshake, the Spot.IM authorization callback and url-based analytics tracking.

Today BaseWebViewScreenPresenter is internal and implements a non-generic WebViewScreenContract.BasePresenter. It reads isAuthRequired and isAuthStarted as properties and calls authManager.ensureAuthorised with named isSilent and handleConnectionError arguments. It passes its tracking map to analytics.track as params. The shared web presenter base it extends now lives in the common module. The contract, AuthManager and ScreenTracker have probably moved on: the contract's presenter is generic over its view, the auth flags are functions, and ensureAuthorised and track have different parameter lists. So this file and its callers no longer line up.

The wiring needs the presenter to be reachable. The screen's module should provide a WebViewScreenPresenter typed as BasePresenter<View>, and the fragment's type argument should become that interface instead of Any. A public presenter cannot extend an internal base in Kotlin, so the base becomes public and declares BasePresenter<T>. Then the fragment can talk about the presenter through the contract alone.

configuration.authStarted(...) gives back the contract's Configuration, not the subclass type C. I cast the result to C. The other fix would be a self-typed authStarted in the contract, which touches every configuration, and the cast is enough for now. The cast is unchecked, though: a subclass whose authStarted returns a different type would only fail later, when the configuration is read as C. Dropping the named arguments to ensureAuthorised means the call relies on its defaults. Whether those defaults still mean a non-silent prompt that handles connection errors needs a look in AuthManager. The same applies to the Spot.IM onUserAuthorization callback.

Tests should pin down the auth handshake. With auth required, auth already started and the user not authorised, the router goes back. Otherwise authStarted is set to true and then back to false, and the loaded url carries a userId query parameter from the session. trackWithUrl should still send cfcData.target.url, and a title that falls back to the url's last path segment. The module test should check that the provided presenter is a WebViewScreenPresenter and that the chrome client is built on the fragment's activity.